The list adapters in the browse adapter and the media list controller, and the media list controller's search filter, carry a trailing "2" in their names. That suggests an older first version exists, which it doesn't. The names make the code harder to read and search. They should get plain, descriptive names, and behaviour should stay exactly the same.

RmmsBrowseAdapter and MediaListController each define an inner class ListAdapter2 that extends BaseAdapter and implements Filterable. Each builds a field of that type next to a GridAdapter. The controller's adapter builds a SearchFilter2 for its filter. LibraryItemsFilter names RmmsBrowseAdapter.ListAdapter2 in its field and constructor. The "2" marks nothing, so I'm renaming both inner classes to ListAdapter and SearchFilter2 to ListSearchFilter. I'm taking a descriptive name for the filter rather than just dropping the digit, so it reads next to LibraryItemsFilter.

This is a pure rename, so nothing but names changes. I have to update both field declarations, LibraryItemsFilter's field and constructor types, the filter's own declaration and its use of MediaListController.ListAdapter, and the comment in getView that names the adapter. Inside RmmsBrowseAdapter the inner ListAdapter will shadow android.widget.ListAdapter, so I'll check that file doesn't also use the framework interface by its simple name. I'll also look for any remaining references elsewhere. A clean compile and the existing list and filter behaviour are enough to confirm it.